Dots in the animation misbehave. They reach too far into the inner quarter of the area before they respawn, and dots spawned along the top edge with a negative adjusted direction get the wrong horizontal position. Both should follow the intended geometry so the effect looks even.

The comment on `update()` says a dot should respawn once its next step would bring it inside a quarter of `bound`. Because of that, and because a dot respawns near the centre, I take it that `move()` probably brings the dot closer to the centre by `speed` each step; I still need to check that in `move()`. If so, the next distance is `getDistance() - getSpeed()`. The current test adds the speed instead, so it only fires once the dot is already well inside `bound / 4`. Subtracting makes the check match the comment. I don't want to change `move()` or the threshold, because the comment already defines the rule.

In the spawn branch that subtracts 45 from `direction`, the positive case converts degrees with `Math.PI / 180`. The negative case uses `Math.PI / 360`, which halves the angle, so `x` lands closer to the middle than it should. Using 180 makes the conversion the same in both cases. A test should check that a dot exactly one step from the quarter radius resets. It should also check that the negative-direction spawn gives `x` equal to the negative tangent of the full angle times `bound / 2`.